The gift record list item's binding class still exposes its views under the old names (iconImage, fromAvatar, toAvatar, countText, timeText, nameText) and looks them up by the old IDs. The item layout now uses the iv_/tv_ naming: iv_gift, iv_receive, iv_send, tv_count, tv_receiver and tv_sender. Because the binding no longer matches the layout, binding a gift record row fails on the first missing view. The binding needs to find and expose the layout's current views, and callers reach them under those names. Each view must end up in the right field, so receiver and sender data are not mixed up.

Right now GiftItemGiftRecordBinding.bind looks up six children by R.id.icon_image, from_avatar, to_avatar, count_text, time_text and name_text. Each lookup goes through ViewBindings.findChildViewById. If any of them returns null, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. The found views go positionally into the constructor, which copies them into public final fields of the same names. The root is cast to ConstraintLayout and stored as rootView.

The need comes from the layout side. The row's children now carry iv_gift, iv_receive, iv_send, tv_count, tv_receiver and tv_sender. The binding still asks for the old IDs, so it cannot bind a row. The old R.id constants may also no longer exist at all. Other binding classes are going through the same alignment: ItemPayFailQuestionnaireBinding moves to ivSelcet / iv_selcet, and ItemWalletBackBinding moves from title to count. I keep names as camelCase forms of the IDs, unusual spellings included, because the field name has to follow the ID exactly.

I could add the new fields beside the old ones, or keep the old field names and only change the IDs. Neither holds up. Keeping stale names like timeText on a view whose ID is tv_receiver would mislead every caller. Parallel fields would just duplicate references to the same views. So I rename fields, constructor parameters, local variables and the lookup IDs together. That way one name follows the view from its ID to the public field. The field types stay as they are: AppCompatImageView, CircleImageView twice, NumTextView, and TextView twice.

The sharp edge is the one the class comment already calls out. ivReceive and ivSend are both CircleImageView, and tvReceiver and tvSender are both TextView. The compiler therefore cannot catch a swap in the constructor call or the parameter list; only argument position decides which view lands in which field. I keep the order consistent in bind, the constructor signature and the assignments: ivGift, ivReceive, ivSend, tvCount, tvReceiver, tvSender. I update the comment so it names the new fields. The new names also imply roles, and the old ones did not. Before I settle the order, I need to check in the layout which physical view is the receiver avatar and which is the sender avatar. The same goes for the receiver and sender texts.

Everything that used the old fields stops compiling after this. That includes the gift record adapter or view holder and anything that calls iconImage, fromAvatar, toAvatar, countText, timeText or nameText. Those call sites need a look, and each must be remapped by meaning, not by position. Code that put a time string into timeText probably needs rethinking, now that the slot is a receiver label. I also need to confirm the layout really declares all six new IDs with these view types. If one is missing, bind fails at runtime with the NullPointerException, and I only find out then.

A test should inflate the row layout and call bind. It should then assert that each field is the child with the matching ID: ivReceive.getId() equals R.id.iv_receive, ivSend.getId() equals R.id.iv_send, tvReceiver.getId() equals R.id.tv_receiver, and tvSender.getId() equals R.id.tv_sender. That pins the same-type pairs, where a swap would otherwise go unnoticed. A second case can remove one child and check that bind throws, with the missing resource name in the message.